The quick-page activity, fragment and dialog base classes pick their page binding by reflecting on the runtime class's direct superclass. That breaks when a page extends another page subclass. Item binding inflation also goes through mismatched helpers. Pages and their list items should inflate the right bindings however deep the subclassing goes.

Today BaseBindingQuickAdapter builds holders with ViewBindingUtil.inflateBinding(this, parent), and the quick-page classes mix that call with ViewBindingUtil.inflateWithGeneric and two different ViewBindingInflater imports. For the page layout they reflect on javaClass.superclass, even though the layout is always BaseRecyclerViewBinding. The subclass type arguments actually describe the item binding VB. So the page binding can simply be BaseRecyclerViewBinding.inflate(layoutInflater), with no reflection at all.

For item holders I want one entry point: an inflateBinding(parent) extension in the utils package that replaces the ViewBindingUtil object calls. In the adapter this becomes inflateBinding(parent) on the adapter itself. In the anonymous adapters inside the page classes it is called on the enclosing page, which is where VB is declared. I still need to check how the helper walks the generic hierarchy so that deeper subclasses and anonymous objects resolve VB. Any other callers of the ViewBindingUtil object probably need updating too. A test should confirm that a page extending another page subclass gets BaseRecyclerViewBinding, and that item holders carry the VB binding for both direct and deeper subclasses.